The gallery item request class no longer builds against the protobuf runtime the app now bundles, because it catches a parse exception type that runtime does not provide. It should compile again and still end the activity when the item bytes are malformed.

Today the class reads the "scm.GALLERY_ITEM" byte extra from the activity's intent and passes it to ItemDetails.parseFrom. It catches InvalidProtocolBufferException and rethrows it as a RuntimeException whose message starts with "Should never happen: ", so the activity ends. The protobuf library we link against now names its parse-failure exception com.google.a.p. That name is unclear, but it is what parseFrom declares. The old import no longer resolves, and Java also rejects a catch of a checked exception the try block cannot throw. Catching a broader IOException or Exception would hide the mismatch and could swallow unrelated failures, so I'm matching the exact type instead.

The handling itself stays as it is: same wrapping and same message. FlagGalleryHandler, CropResultHandler and WallpaperDetailsPresenter catch the same exception, so they need the same swap. CropResultHandler's ByteString import probably moves to the same package too, and the remaining files still need a look. A test should feed malformed bytes in the extra and check that a RuntimeException comes out with a p as its cause.